Replies from ServiceServletProxy reach callers as plain Object, so every screen, including both doctor-info requests here, has to cast to the reply type by hand. We want each request to state its reply type at the call site so the compiler can check it.

This activity makes two request calls with a userId parameter. Each passes an anonymous raw ServiceServletProxy.Callback whose success(Object) casts the reply to DoctorProInfoData before calling showInfo. The expected type exists only in the cast. The comment already warns that any other reply type throws ClassCastException inside the callback. The real fix is probably to give Callback a type parameter in the proxy. After that, each caller supplies the type when it creates the anonymous class, so here I use Callback<DoctorProInfoData> with success(DoctorProInfoData).

I am keeping the existing casts even though they become redundant. That keeps the edit mechanical and the same across the many call sites. Every other caller of request needs the same treatment: DoctorInfoChatActivity, NurseServiceActivity, ConsultedOrderInfoActivity and more, each with its own reply type. I still need to check whether the failure method or the proxy's deserialization has to carry the type too. A test should confirm that a DoctorProInfoData reply still reaches showInfo unchanged from both call sites.